Debug logs currently record the full text of successful HTTP responses, which can include the device admin password, and the device-control repository calls print the session token with each request. Logs should keep enough to trace traffic without holding these values.

Right now `LoggingInterceptor` builds `responseBody` only when `response.isSuccessful()`, leaving it empty otherwise. It then prints that text alongside the method, URL, header names and request body length. Since a successful reply can carry the admin password, the text itself has to go. I still want some signal that a body arrived, so the line will print `responseBody.length()` instead. The request side already logs only a content length, and this matches it. I'll reword the comment to say that only the length is logged and why, and that any other response logs 0.

The same concern runs through the Kotlin request helpers. They log `token=...` next to pid and psn, so the token comes out of each of those lines. `requestBaseInfo` also prints the whole `result`, so that becomes a plain "result received". A test should check that a successful response's log line holds its length and not its text, that a failed response logs 0, and that no log line from these helpers includes the token.